Two places in the flat-file parsing code build up a list of records under a key in the same way: the parser when it appends record values and error entries, and the converter when it adds an entry to a record's "errorArray". Each keeps its own copy of the grow-the-array logic, and the two already differ. I want one shared routine for both, so they append entries consistently and later fixes only need to be made once.

Today Parser has a private static addValues that opens a cursor and, when asArray is set and the name already holds an IData[], copies it into an array one element longer with the new values at the end. Otherwise it inserts the values at the end of the container, wrapped in a single-element array when asArray is set. Converter.signal does the same job for "errorArray" by hand: it fetches the key with IDataUtil.get, casts it to IData[], grows the array and stores it back with IDataUtil.put. I'll move Parser's method unchanged into Util as a public static method, since Util already holds shared helpers for this package. Then I'll point Parser's three callers (record values, nested values and the "errors" list) at it and reduce signal to one call with asArray true. Util needs an IData import, and Parser and Converter probably resolve Util from the same package, but that still needs a look.

The converter's edge cases shift slightly. If "errorArray" exists but isn't an IData[], the old code's cast throws. The shared routine instead inserts a second "errorArray" entry at the end. If the key is absent, both append a fresh one-element array, assuming IDataUtil.put appends too. Tests should confirm that repeated signal calls accumulate errors in order inside one array, that a first error creates a one-element array, and that Parser's nested record output is unchanged.